When a user adds or renames a group, leading and trailing spaces in the name are kept as typed. So a name made only of spaces passes as non-empty, and " Family" counts as different from an existing "Family". Group names should be trimmed before they are checked and saved, so that blank names and near-duplicates are refused.

Both dialog positive listeners in EditGroupActivity, for adding a group and for renaming the one at index, read groupNameInput with getText().toString() and use the raw string. The guard is length() > 0 and !groupNames.contains(newGroupName). Whitespace therefore defeats both checks. A blank name is longer than zero, and a padded name misses the exact-case contains lookup. The padded name then goes into the ModifyGroup request. Calling trim() where the string is read fixes both the validation and the value sent. Trimming later, only inside the check, would still let the padded name through to the request. The uniqueness check stays exact-case; I am not changing that here. I will update the comment on the add path so it mentions trimming.

The create-group click listener reads the same input and checks it with TextUtils.isEmpty, so it needs the same trim, or a name of only spaces slips through there too. Tests should pin down three cases: a spaces-only name is refused, a padded copy of an existing name is refused, and a padded new name is stored without the spaces.